Loading buildings from the local database gives the wrong values for the version and image bitmap columns. The attribute list and the index constants do not agree on where these two columns sit. The version can come back as bitmap data, and the bitmap is looked for past the last column. The catalogue should read both columns from their real positions, so stored images and versions load correctly.

In BuildingDAO, TABLE_ATTRIBUTES ends with ATTR_IMAGE_BITMAP and then ATTR_VERSION. Counting from ATTR_ID at 0, that places the bitmap at 25 and the version at 26. The index constants say otherwise: ATTR_VERSION_INDEX is 25 and ATTR_IMAGE_BITMAP_INDEX is 27. The list has 27 entries, so 27 lies past the last column. The class comment says the readers use plain indices, so a reader probably takes the bitmap bytes for the version and fails, or reads nothing, when it asks for the bitmap. The background of the same work also makes DecrypterCursor return 0 or false for NULL columns, so a missing figure no longer stops the catalogue from loading.

I could either reorder the list or renumber the constants. I will do both in the smallest form: put ATTR_VERSION before ATTR_IMAGE_BITMAP, so version stays at 25 as its constant already says, and set ATTR_IMAGE_BITMAP_INDEX to 26, the last position. That leaves ATTR_IMAGE_BITMAP_INDEX equal to ATTR_ORDER_ID_INDEX, which is also 26. Order id is not in the list, so I need to check how that constant is used before trusting it. I also need to check whether any cursor query uses TABLE_ATTRIBUTES as its projection, because the column order there now changes. A test should reload the catalogue from the database and check that the building count stays the same. It should also check that each building's version and stored bitmap come back from the right columns.